The type behind composable slot parameters has an opaque name, RecomposeLambda3, which says nothing about its role. It is used throughout the chat UI code and in the restart holders for cards, menus and content. Readers have to dig into its definition to learn what it does. We want a descriptive name used the same way at every place that stores or passes these slot lambdas, so the code reads clearly and uses one term for them.

ComposableContentRestart keeps a slot lambda in its `shape` field, typed RecomposeLambda3. It takes the same type in its constructor and copies the field into a local when it re-invokes. The name is unclear. It does not say that the value is a composable lambda passed around as a slot. The same type appears in ChatUiStyles (ChatComposer's topContent, headerContent, trailingContent and footerContent, and ChatInputField's trailingContent), in PaletteCardRestart and in ExposedMenuRestart. Pair2 has a similarly unclear name, used for gradient stops, and is being renamed to SerializablePair in the same sweep. I am renaming the type to ComposableLambdaBridge. I am not wrapping it or adding an alias, because two names for one type would keep the confusion alive.

This is a pure rename, so the field order, the constructor arity and the restart behaviour of ComposableContentRestart stay as they are. Every declaration, import and constructor call that uses the old name has to move together, or the build fails. Some of these are in files I am not touching in this pass, so I still need to search for them. A compile of the whole module is the real test. Beyond that, an existing recomposition test for a composer with a trailingContent slot should still pass unchanged.